The in-progress card for a virtual generation task picks "视频" or "图片" from the task's creation mode. The model code now treats the video check on `CreationMode` as a property. The card needs to follow suit so the project builds and the label stays correct.

Today `VirtualGenerationItem` builds `kindTip` by calling `task.spec.mode.isVideo()` and then shows "${kindTip}生成中${progressPct}%…". The model code now reads the check as a plain property, for example `mode.isVideo` inside `VideoModelCapability.qualitiesFor`. Once `isVideo` is a property, calling it with parentheses no longer compiles. I could keep both a function and a property on `CreationMode`. That gives two spellings of the same fact, and one of them would drift. The cleaner choice is one property with every caller using it, so here I only drop the parentheses.

The label logic does not change. A video mode still reads "视频" and anything else reads "图片". The progress percentage, clamped to 0–99%, is untouched. Other callers of `isVideo()` across the project probably need the same edit, so I still need to search for them. A test should pin down that a video-mode task shows "视频生成中" and an image-mode task shows "图片生成中".